The share-item adapters override onCreateViewHolder and name its second argument `position`. It actually carries the view type, and the doc comment has to explain that. Readers get misled. The parameter should be named for what it is, and the comment should just describe the adapter.

DaySignShareItemAdapter overrides onCreateViewHolder(parent, position). The body ignores that second argument and always inflates recycler_item_daysign_share_item into a BaseViewHolder. The class comment warns that the second parameter is the view type, which is a sign the name is wrong. Anyone adding a second row layout later could treat it as an adapter position and branch on the wrong thing. Renaming it to viewType matches the usual RecyclerView convention. Then the comment can drop the warning and say that one layout serves every row.

A rename doesn't change behaviour, because Kotlin overrides match by signature, not by parameter name. The warning Kotlin gives for a name that differs from the supertype's should probably also go away, though I'd still check the parameter name BaseRecyclerAdapter declares. SimpleShareItemAdapter has the same mislabelled parameter and gets the same rename. No test is needed beyond confirming that both adapters still compile and inflate their layouts.